The callback overrides in the hotel comment list screen use throwaway parameter names: `s`, `b` and `flag` in the loading and action callbacks, and `adapterView`, `i` and `l` in the tab click listener. Anyone reading `values()[i]` or `onSuccess(s, responseModel, b)` has to look up the interface to learn what each argument means. The same naming shows up in the wise hotel list screen. Maintainers want these parameters to carry meaningful names: request tag, from-cache flag, parent, position, id. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and review.

The comment list fragment has several anonymous callbacks. There are `loadingCallback` and `loadMoreCallback`, two inline request callbacks (one shows and dismisses a loading dialog, the other calls `goToComment`), and the `tabItemListener`. Each one names its parameters with single letters or generic words. The listener's `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` is the worst case. The index `i` drives the selection check, the action-log codes for positions 0 to 3, `selectedTabIndex`, and the `CommentFilterTypeEnum.values()[i]` lookup. A reader has to hold in mind that `i` is the clicked grid position.

Nothing is wrong at runtime. The cost is clarity. These names carry no meaning, so the string is probably a request tag and the boolean probably says whether the response came from cache, but a reader only learns that by checking the callback interfaces. I'll confirm those meanings against the `LoadingCallback` and `ActionCallback` declarations before I commit to the names. I'll use `tag` and `isFromCache` for the request callbacks and `parent`, `position` and `id` for the item click. The last three follow the usual Android naming for `OnItemClickListener`.

I could add comments next to each override, or pull the tab logic into a helper that takes a well-named argument. Renaming the parameters is smaller and fixes the problem where it sits, so I prefer it. Java parameter names are not part of the override signature, so the renames don't affect dispatch. Types, the `final` on `view`, and the `@Override` annotations all stay as they are.

The main risk is a missed use inside a body. In `tabItemListener`, every read of `i` has to become `position`: `isSelected`, the four comparisons, `setSelected`, the `selectedTabIndex` assignment and the enum index. If one is left behind, the compiler flags it, because `i` no longer exists in that scope. The only exception would be a field or outer variable also named `i`, which I should check for. The bodies I'm touching never read `s`, `b` or `flag`, so those renames are declaration-only. The existing comment about tab order having to match the enum ordinal stays true after the rename. I won't change that fragile mapping here, because this is meant to be a pure rename.

The wise hotel list fragment has the same issue in its `onLoadingSuccess(String s, ResponseModel responseModel, boolean b)` override. I'll rename it in the same pass so the two screens read alike. Other implementations of these callbacks elsewhere in the project probably use the same short names. I'll search for them, but I won't widen this change beyond these screens unless it stays just as mechanical.

There's no new behaviour for a test to pin down. The useful check is that the build still compiles and the screens behave as before. Clicking each comment tab should log the same code, pick the same filter type and restore the scroll position. The loading, load-more and go-to-comment callbacks should still reload, bind, show errors or navigate as they do now. If a tab-switching UI test exists, running it is enough to show the position renames kept every use consistent.